On the "more daka" list screen, tapping follow or unfollow on a person and then scrolling to load more (or letting the list change some other way) before the server replies can set the follow state on the wrong person. A quick repeat scroll can also start a second page request while one is still running. Follow results should land on the person who was tapped, and load-more should not stack requests.

Right now `guanzhu` gets the adapter position captured when the follow button is tapped. On success, the callback does `adapter.getItems().get(position).setIsattention(...)`. The existing comment even admits the position must still point at the same item when the response comes back. Nothing guarantees that. If a page gets appended, or the list is reset and refilled, the index can point at someone else, or possibly past the end of the list. The person id is already passed in as `uid`, so the callback should find the item by id instead. I'll add a small `setAttention(uid, state)` helper that walks `adapter.getItems()` and updates every entry whose `getPersonid()` equals `uid`. Updating all matches also covers a person who appears on two pages. A null `uid` just matches nothing. The `position` argument can stay for now; the comment at the call site has to change to say that lookup is by id.

The other half is load-more. `onLoadMore` bumps `pageNum` and calls `initData` with no guard. If the activity already has an `isLoading` flag that `initData` sets and clears, I can return early while a request is in flight. I still need to confirm that, including that the flag is cleared on failure. When returning early I must call `recyclerView.loadMoreComplete()` so the footer doesn't hang. A test should follow someone, append a page before the response, and check that the right person flips. A second test should check that two rapid load-more calls issue only one request.